The organization record list decides what a tap does by comparing a record's type and status against bare integers: 0, 1 and 2 for type, and 0, 3 and 4 for status. It keeps a long comment that spells out what each number means. The async delete callback's parameter is named resultEx, which says nothing about what it carries. This is hard to read and easy to break when values change. The branching should read in terms of named meanings, with exactly the same behavior as today.

Today onItemClick takes the tapped OrgzationRecord and branches on it. Type 0 opens the sender's organization. Type 2 is an invitation. It opens OrganizationHandleActivity when the status is 0 or 3, and otherwise opens the organization. Type 1 is an application. It opens ApplyDetailActivity when the status is 0 or 4. Anything else does nothing. The only guide to the numbers is a comment, and the Chinese inline notes (邀請加入, 申請加入) only hint at the meaning. The delete task's onPostExecute takes a Boolean called resultEx and removes the row only when it is true.

I want named constants on OrgzationRecord: TYPE_MSG, TYPE_APPLY_JOIN, TYPE_INVITATION_JOIN, STATUS_UNDO, STATUS_IGNORE and STATUS_INVALID. Keeping them on the model keeps the meaning next to the data, which is better than local constants in this activity. The same pattern is going into GroupRecord, MessageRecord and OrgActivity. With the constants in place, most of the explanatory comment is redundant. I keep only the note that other types and statuses do nothing. I rename the callback parameter to deleted and leave the remove-and-notify logic alone. The redundant item != null check inside the invitation branch can stay; it is harmless.

The constants must carry exactly the old values: TYPE_MSG 0, TYPE_APPLY_JOIN 1, TYPE_INVITATION_JOIN 2, STATUS_UNDO 0, STATUS_IGNORE 3, STATUS_INVALID 4. Otherwise routing changes silently. Any other code that compares these fields with literals probably still needs a look. A test should pin each type and status pair to its destination screen, including the fall-through to openOrg for an invitation with another status. It should also check that a failed delete leaves the list unchanged.